WorkerContinuation.then hands each task off to CrashlyticsWorker helpers with unclear short names (f, a, g, b) that probably don't resolve to the lambda bodies they should reach. Each continuation type needs to run its intended CrashlyticsWorker submit logic, or queued Crashlytics work won't chain correctly.

Right now `then` switches on `type` and calls `CrashlyticsWorker.f`, `a`, `g` or `b` directly with the callable and the task. Those names are unclear and most likely don't match anything callable by those names. The real bodies are the worker's lambdas (`lambda$submit$0`, `lambda$submitTask$2`, `lambda$submitTask$3`, `lambda$submitTaskOnSuccess$4`). Java source can't call synthetic lambda methods directly, and renaming them in CrashlyticsWorker isn't an option, so I'll reach them by name through `LibraryInternals.call`. Each call passes null as the receiver because these lambdas are static, and casts the result back to `Task`. The same pattern applies to the other adapters and runnables that dispatch this way.

The mapping has to stay exact. Case 0 goes to `lambda$submit$0`, 1 to `lambda$submitTask$2`, 2 to `lambda$submitTask$3`, and default to `lambda$submitTaskOnSuccess$4`. A wrong name or argument order now fails at runtime instead of at compile time. A test should drive each `type` value and check that the matching lambda runs and that its `Task` comes back.